After a user watches a rewarded video or closes an interstitial, no new ad is loaded for the next offer. The next reward prompt has nothing ready, or falls back to a lesser ad. Closing an ad should prepare a fresh one, so repeated rewarded access keeps working.

When an ad closes, AdManager first logs. In onAdClosed it then calls notifyRewarded, because closing an interstitial counts as a reward. In onRewardedVideoAdClosed it walks the rewardListeners. Nothing reloads the ad that was just used. A later offer, such as reopening paid content ten minutes on, therefore finds no rewarded video loaded and ends up on the interstitial, or on nothing. The simplest fix is to call the existing loadRewardAds() at the start of both close callbacks, before listeners are notified. That way the reload starts even when the listener list is empty and onRewardedVideoAdClosed returns early. I'd rather reload on close than in show(), so an ad has time to load before the user asks for one.

I still need to check that loadRewardAds probably handles a request while a load is already in progress. The test should show that the second offer produces a second onRewardedVideoAdClosed. It should also show that calling show() twice, before the new rewarded video has loaded, produces exactly one onAdClosed, so the interstitial stands in.